The status fragments create LiveData observers with the fully qualified name android.arch.lifecycle.Observer written inline, even though LiveData is already imported from that package. This adds noise and reads inconsistently. They should use a normal import and the short Observer name, with no change in behaviour.

In MyStatusFragment, loadStatuses observes the list from loadMessageList through getViewLifecycleOwner() with an anonymous android.arch.lifecycle.Observer, spelled out in full. StatusFragment does the same in two places, and StatusEntryFragment does it with this as the owner. Nothing is broken. The long name only makes the code noisier and uneven beside the imported LiveData. I considered a lambda, but I am keeping the anonymous classes with their explicit onChanged overrides so the change stays purely cosmetic and needs no check of the Java language level.

So in each file I import android.arch.lifecycle.Observer next to LiveData and shorten the reference. The one risk is a name clash with another Observer, such as java.util.Observer, already imported or used in the same file. I still need to check that before compiling. Other fragments that spell the name out in full probably deserve the same treatment. There is no behaviour to test. A clean build and the existing status screens still loading are enough.